The GraphQL repository that MslClientSettings builds is only reachable through that one settings object. Other agents, such as the user agent or the live-channel key request, need the same repository. It should live on the shared agent registry and be filled in when the settings agent starts.

Right now MslClientSettings holds graphQLRepository as a lazy property. It is built on first access by calling keyProvider(environment, httpClient). Any consumer therefore has to find this specific agent and reach into it. The repository really belongs to the registry-level context other agents already share, alongside things like user state and the current profile. So I'll drop the lazy property and, in start(), cast registry() to AgentRegistry and assign graphQLRepository there before calling initCompleted(StatusCodes.OK).

Building it eagerly in start() means anyone who reads the registry's repository before this agent starts gets nothing. Ordering and dependencies need a look. The cast assumes registry() always returns an AgentRegistry, which I should check. The AgentRegistry side has to expose a writable graphQLRepository, and test fakes that implement the interface now need stubs. MslTest's fake is one; there it is a TODO getter. Callers such as KeyRequest move to the reworked repository API. A test should confirm that after start() the registry holds a repository built from this agent's environment and httpClient.